The crossword debug screen is hard to follow and out of step with the rest of the app. Its layouts, view ids and strings go through separate holder objects, not the project's generated resource references. The drawer toggle is finished with a call named only `f()`, whose purpose is unclear. The "answer some wrongly" menu item calls a grid method whose name no longer matches. The screen should use the same resource, view-helper and fragment-helper conventions as the other activities being cleaned up. It must behave exactly as before, with the drawer indicator correctly synced.

Right now `CrosswordDebugActivity` picks one of two layouts in `onCreate` based on `showDebug`. It loads the debug layout and calls `setupDrawer()` only in the debug case, because the drawer needs views from that layout. Every resource reference goes through a holder object: `LayoutIds`, `ViewIds` or `StringIds`. Showing and hiding the loading layout goes through `ViewExtensions`. Adding or replacing the game fragment goes through `Screens`, with the activity passed in. None of this is wrong as such, but it is an extra layer on top of the generated `R` class, and the sibling activities I am touching are moving to plain `R.layout`, `R.id` and `R.string` references.

The line that bothers me most is `toggle.f()` inside `setupDrawer()`. From the surrounding code it should be the step that syncs the `ActionBarDrawerToggle` indicator with the drawer's state after the listener is registered. As written, though, the name says nothing, and it is unclear what it resolves to. I will call `syncState()` directly, which is the documented API for this and says what it does. I am making the same kind of cleanup in the web view activity, where unclear action-bar calls become `setDisplayHomeAsUpEnabled(true)` and a `title` assignment.

I could keep the holder objects and only fix the toggle call, but that leaves this activity inconsistent with its neighbours, and the holders add nothing over `R`. So I will import `unnamed.R` and swap each reference one for one. The two setContentView calls get `R.layout.activity_crossword_debug` and `R.layout.activity_crossword`. The three menu ids, `R.id.fragmentContainer` and `R.id.crosswordLoadingToolbar` become `R.id` references, and the toggle's open and close descriptions become `R.string.open` and `R.string.close`. For views I will use `ViewUtils.show` and `ViewUtils.hide`. For fragments I will use `addFragment` and `replaceFragment` called on the activity, so the explicit `this` argument goes away. I should confirm those helpers exist with those signatures and are imported from `unnamed`.

The `answerSomeWrongly` menu item should call `gridViewModel.answerSomeCluesWrongly()`. I need to check that the grid view model exposes that name. The menu id `R.id.answerSomeWrongly` keeps its current name, so the menu XML does not change.

Behaviour has to stay put. The drawer is still only set up when `showDebug` is true, after the content view is set. In the non-debug layout, `binding.drawerLayout` is still never touched. `onNavigationItemSelected` still closes the drawers and returns true even when no case matches. The `changingConfigs` branch still replaces the fragment on true and adds it on false. The loading toolbar lookup stays nullable, and when the toolbar is found the title is still cleared and its navigation click listener set. Other files need matching work: the index debug activity and the web view activity move the same way, and probably the holder objects can be deleted once nothing references them.

A test should pin down a few things. Each of the three drawer menu items should reach the right grid view model method, and the "some wrongly" item in particular should reach the renamed one. After `setupDrawer()` the toggle indicator should reflect the drawer state. A fresh start should add the fragment and a configuration change should replace it. The loading layout should show while the request is in progress and hide on success.